Tracked records that declare public static fields, such as constants, have those fields written out as if they were record data. Decoding then tries to set them too. Static fields should be left out of encoding and ignored on decode. Field indices must stay aligned, so existing ids and older data still decode correctly.

The encoder walks value.getClass().getFields(). That returns every public field, statics included, and each one gets an id from inc.next() before the TrackerIgnore check runs. So a public constant is emitted like any instance field. On the decode side, getField(fieldName) resolves the key and then converts and assigns the value, with no check for static. The simplest fix is to treat static like TrackerIgnore and skip it after the counter advances. Filtering statics out of the field list before numbering would shift every later index and break the positional match with the decoder, so I keep the counter where it is.

On decode, if a static field's key still turns up, probably from data written before this fix, I skip it rather than overwrite the constant, and decoding carries on. Tests should cover a class with a static constant between instance fields. The constant must be absent from the output, the following fields must keep their ids, and input that carries the constant's key must decode without touching it.